The stored "last value" behind the visual size control is kept in whatever unit is currently selected, while the slider works in points. Code that reads it back therefore gets a number whose meaning changes with the chosen unit. It should always hold points, so the value stays correct no matter which unit is shown.

Right now both update paths store the value in display units. The slider listener divides the slider position by `multiplier` before calling `setLastValue`, and the combo text is just that number. The typed-value path in the value-choice handling stores `value.floatValue()` as typed, and only multiplies when it pushes the value to the slider. So `getLastValue` returns inches in one unit and something else in another. Any reader of it, probably unit switching or applying the size, has to know the current multiplier to make sense of it. That is fragile and likely gives wrong sizes after a unit change.

I'll make points the stored form in both places. The slider listener stores the raw slider value and divides by `multiplier` only when building the text for combo slot 1. The typed path stores `value * multiplier` and sets the slider from the truncated stored value. The slot-1 replacement and the `setUpdating` guards stay as they are. One thing to note: a typed 0.01 in still puts the slider at 0, and the stored value now holds 0.72 points instead of 0.01. I still need to check every other caller of `getLastValue` for places that assume display units. A test should check that slider 144 in "in" shows 2.0 and stores 144, and that typing 1.5 in stores 108 and moves the slider to 108.